The SeekBarBinding constructor receives a DataBindingComponent, but that component never reaches the step that maps the layout's child views, which goes through an unclear helper, ViewDataBinding.k. View mapping should take the component into account and use the standard data-binding mapping call, consistent with the other bindings.

Right now the public constructor calls mapChildViews(view), and that calls ViewDataBinding.k(view, 5, idToIndex). The name k tells me nothing, and its signature has no slot for the DataBindingComponent, so the component the constructor is given only goes to the superclass. I want the mapping to go through ViewDataBinding.mapBindings(bindingComponent, view, 5, null, idToIndex). That is the call the data-binding library exposes, and it is what ListBinding, ColorSpeedBinding and the new list-row bindings use. The null argument is the includes table; this layout probably has no include tags, but that is worth checking against the layout XML.

I thread bindingComponent through mapChildViews instead of reading it inside the private constructor, because the Object[] has to exist before this(...) delegates. The array size stays 5: the root plus slots 1 to 4. A test should inflate the seek-bar layout, build the binding, and check that each of slots 1 to 4 comes back non-null with the expected view type and that the root's dataBinding tag points at the binding.